Turning a ring into a player music item is written out by hand in several places: playing from the ring action helper, the home banner screen, the home list fragment, and downloading from the more-sheet. The copies already differ in what they use as the album. We want one shared conversion so every caller builds the item the same way and a future fix only has to be made once.

In RingtoneActionHelper.play I build a MusicItem inline from the RingtoneBean. The id, musicName, singer, url and iconUrl go in directly. Duration and playCount are strings, so I parse them with toIntOrNull and fall back to 0. The album is set to iconUrl. The same builder chain appears in HomeBannerActivity, also with iconUrl as the album, and in MoreSheetHelper's download path, which uses desc instead. HomeVpFragment does its own version straight from ColorRingListItemBean, using aword, with orEmpty on the string fields and safe calls on duration and listencount.

I'll add a toMusicItem extension on RingtoneBean next to toRingtone. It takes an album parameter that defaults to desc. That keeps each current result intact: the two play paths that pass iconUrl still pass it explicitly, and download keeps desc. HomeVpFragment can go through toRingtone first. Its nullable fields become empty strings, aword probably ends up as desc, and the numeric fallbacks still give 0. I need to confirm in the RingtoneBean mapping that aword really lands in desc.

After that, each caller drops its snow.player.audio.MusicItem import. A test should pin the 0 fallback for non-numeric duration and play count, the desc default for the album, and that an explicit album overrides it.